Downloaded media can't be shown by the shared media display code, because MediaDownload isn't a displayable media type. Downloaded items should show with their youth protection colour, not appear blocked, and not appear live. That way download lists can reuse the standard media tiles.

MediaDownload extends PlayMedia and adds the download state: url, downloadId, status and similar fields. It isn't an SRGDisplayableMedia, so views that render media through that interface can't take a download row. Making it implement the interface means supplying the three members it presumably lacks: getBlockReason, getYouthProtectionColor and isLive. The other members are probably inherited from PlayMedia, but I still need to check that this compiles.

A downloaded file plays offline, so nothing should block it, and getBlockReason returns null. Only on-demand media get downloaded, so isLive returns false. For the youth protection colour, the type probably already has getYouthProtectionColorType from PlayMedia, so I simply delegate to it rather than store the value twice. A test should check that a download reports no block reason and isLive false, and that getYouthProtectionColor returns the stored colour.